The Robolectric tests, including the photo preview test, look up view IDs and strings through a `CalbeRixId` class and not through the app's standard generated `R` class. Some tests already import both. The tests should use `com.taltalia.myeditor.R` everywhere. Then they read like ordinary Android tests and follow the resources the layouts really define.

Today the photo preview test imports `com.taltalia.myeditor.CalbeRixId` and finds `pp_btn_rotate` and `pp_btn_done` through `CalbeRixId.id`. The test checks that the rotate button is visible, clicks it, then clicks done, and expects `RESULT_OK` with the activity finishing. When launched from the gallery, it expects rotate to be `GONE`. The name `CalbeRixId` is unclear. The camera entry test already imports `R` next to it, so the code has two ways to reach the same resources. That is confusing, and it ties the tests to something other than the resource class the build generates.

The fix is to switch the import to `com.taltalia.myeditor.R` and use `R.id` in each lookup. The assertions stay exactly as they are. I don't want to add an alias or a wrapper, because plain `R` is what the layouts are compiled against. I make the same swap in the share-into-app, camera entry, pay result, login, and export resolution tests. That covers `R.string` lookups too, and it drops the duplicate `R` import in the camera test. Once no test references `CalbeRixId`, the class itself probably needs a look, to see whether anything else still uses it. No behaviour changes, so the existing assertions remain the check.